The gesture-driven coroutine lambda in app.database.callback is built on project-local types for the unit value, the continuation, the two-argument function, the suspension marker, the suspend-lambda base class and the result check. It should use the standard Kotlin runtime ones instead. Those local names are unclear, and the coroutine runtime checks the suspension marker by identity, so a look-alike marker may not work with real coroutine callers. The wanted outcome is that this lambda behaves as an ordinary Kotlin suspend lambda, built on the same runtime types as its siblings in the package, with its behaviour unchanged.

TransactionSuspendLambda is a hand-written state machine. invoke builds a fresh copy through create, which stores the receiver, and then calls invokeSuspend, so this instance's label never moves. At label 0 it rethrows any failure carried in the result, casts the receiver to InputScope and reads viewConfiguration from the layout node. At label 1 it only rethrows. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Today all of this runs on SuspendingLambda, Resumable, Func2, SuspendMarker, UnitValue and ResultUtils, and it is unclear what those are.

That is the problem. A caller from the real coroutine machinery passes a kotlin.coroutines.Continuation. It compares the return value against CoroutineSingletons.COROUTINE_SUSPENDED by identity, and it expects kotlin.Unit on completion. If SuspendMarker.COROUTINE_SUSPENDED is a different object, a suspension would look like a finished result. So I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement kotlin.jvm.functions.Function2, take and return Continuation in create, use ResultKt.throwOnFailure, and return Unit. I could keep the local names as aliases, but that keeps two names for one thing and only works if they really are the same classes. The sibling MigrationSuspendLambda and the Java lambdas under app.media and app.chat.ui2 are moving to the stdlib names too, so everything stays consistent. MigrationSuspendLambda keeps its restricted base, which becomes RestrictedSuspendLambda.

The control flow does not change. The label handling, the receiver cast, the fresh-instance invoke and the error message all stay as they are. Only the types and the constants change. The casts need care: arg2 is now cast to Continuation?, and callers of this class's constructor that passed a Resumable probably need updating, which I still need to check. Any code that compared results against UnitValue.INSTANCE also needs a look.

A test should invoke the lambda on an InputScope and check that it returns kotlin.Unit when it does not suspend. It should also check that a failure result passed to invokeSuspend is rethrown at labels 0 and 1, that an unexpected label produces the IllegalStateException with that exact message, and that when the lambda suspends it returns the exact CoroutineSingletons.COROUTINE_SUSPENDED object.